When the map overlay that labels a place on the recommendation detail map is given a different place, the label drawn over the map should show the new place's name, not a stale one. Today this is not checked or not guaranteed, so a map reused for another place could mislabel it.

The map test opens a place's detail screen and draws the MapView onto a recording canvas. It already checks that the place's name from recommend_poiname is drawn once, at half the map's width minus 5 and half its height minus 73, because the map is centred on the place. What it does not cover is the overlay being handed new data. I cast the first overlay to PoiLabelOverlay and build an MKPoiInfo at the same point as the current item with the name "另一家". Keeping the point the same keeps the label's position unchanged, so a failure can only come from the text. I pass it to setData in a fresh ArrayList, clear the recorded texts and draw again.

The assertion expects exactly one text, the new name at the same coordinates. That also rules out the old label lingering next to the new one. If PoiLabelOverlay's setData does not refresh the label it draws, that probably needs fixing alongside. The test only needs an import for MKPoiInfo, since ArrayList and List are already in use.